The slider settings code types its value range as `m7.a_2`, whose meaning is unclear. Callers cannot pass a normal Kotlin float range. The range parameters and fields should take Kotlin's standard closed floating-point range, so the slider API reads clearly and accepts ranges built the usual way.

SliderSettingItem keeps a `range` field typed as `m7.a_2`. It takes that type in its constructor and hands it to `w3.a` as the slider's value range, alongside the value, the change callback, the weight modifier and the step count. The type name gives no hint that it is a closed float interval, and callers probably build it directly with `new m7.a_2(from, to)`. I am switching the field, the constructor parameter and the local `valueRange` to `kotlin.ranges.ClosedFloatingPointRange`. The rest of the render logic stays as it is: the weight, the step count and the formatter cast that must yield a String.

This only holds if every link in the chain agrees on the type. SliderSettingRow's field and constructor need the same type, and so does `SettingsSections.LabeledSlider`. Callers such as SettingsItemContent should build the range with `RangesKt.rangeTo`. I still need to check that the parameter `w3.a` expects matches the new type. A test should confirm that a range such as 0 to 1000 with 9 steps reaches the slider unchanged, endpoints included.